The main order start card no longer builds after several APIs it depends on changed shape. The card view is now a property on the base coordinator. The GPS status stream and the current GPS location can be null. The business favourite addresses can be null. The deep link handler's handled state and the geodesic distance helper are now accessed differently. The coordinator should compile against these APIs and keep working as before: start screen, pickup selector, deep link booking and the pickup distance warning.

Today the coordinator keeps the bound inner card in a private `cardView` and returns it from an overridden `getCardView()`. The base coordinator now probably declares the card view as an abstract property. I can simply make the existing `cardView` the override. That keeps the binding tied to the lifecycle and keeps exposing only `mainCardInner`, and it avoids a duplicate accessor. `isHandled()` on the deep link handler likewise becomes a property read. The "act only once" guard keeps its meaning.

The null-related breaks need real decisions. `locationServiceStatusUpdates` can now emit null, and `updateGpsEnabled` takes a non-null value. I'll skip null emissions so the view model keeps its last known state, rather than guessing enabled or disabled. `taxifixBusinessFavoriteAddresses` is now nullable, and the pickup selector wants a list. Passing `orEmpty()` treats "no data" as "no favourites", which is what the selector would show anyway. For the pickup distance, `geodesicDistanceTo` is now an extension on the location, and `currentGpsLocation` is nullable. I'm calling it with `!!` inside the branch that already requires a pickup address and a central. That throws if the location is missing, so I still need to check whether this path can run without a GPS fix. If it can, it should be given a null distance, which the `when` already supports, instead of a crash. The same `!!` appears in `DefaultMainCoordinator`'s lock map call and deserves the same look.

Other coordinators need matching fixes, such as explicit type arguments on `bindWithLifeCycle` and the reshaped view model helper calls, and I'll sweep those too. Tests should pin down several behaviours. A null GPS status emission must not change `gpsEnabled`. A null favourites list must open the selector with an empty list. A deep link must start booking only once. The distance passed to the warning must match the geodesic distance between the GPS position and the pickup.